On the double-row room search screen, failures are silent. If leaving the current chat room fails, nothing happens and the user gets no feedback. If loading the room list fails or its response can't be processed, the pull-to-refresh or load-more spinner keeps going and paging gets out of step. Failures should show a message or end cleanly.

Today outChatRoom's onError callback is empty, so a network failure while leaving the room looks exactly like nothing happened. A short toast saying that leaving the original room failed is enough there. The Javadoc above it says errors do nothing, so it needs updating to say an error shows a message. Cancellations and non-1 return codes stay as they are.

The list loading has two holes. First, the catch block in the result handler swallows the exception without calling finishRefresh or finishLoadMore on smartRefreshLayout, so the spinner hangs. Second, error(url) is empty. I'll key the error handling on the "doubleRoomTwo/ChatRoomList" url so failures from other endpoints aren't touched. Within that, PageIndex was probably incremented before a load-more request, so I roll it back, but only while it is above 1. That way a failed refresh can't push it to 0. A test should fail a load-more call and check that PageIndex goes back and both spinners stop.